On the registration screen, the "agree to terms" checkbox should start out ticked, but today it opens unticked. Separately, a server response that cannot be parsed as JSON fails silently. The user should be told that the request failed instead of getting no feedback.

In IT_Register, initialization calls agreeCheckBox.setSelected(true). On a CheckBox that only sets the view's selected state, not its checked state, so the box probably shows unticked and any isChecked() test on it stays false. Calling setChecked(true) is what actually ticks it by default. The other problem sits in the response handler. When the server reply fails JSON parsing, the JSONException is caught, printStackTrace() runs, and nothing reaches the user.

I am fixing the silent failure the same way across the other activities, including login, sign detail, modify account, forgot password and recharge. In each catch block I call TelephonyUtils.showRequestFailureDialog(this). That keeps the wording and behaviour in one place instead of building a dialog in each screen. I still need to confirm that IT_Register imports TelephonyUtils. A test should check that the checkbox starts checked, and that a malformed response shows the failure dialog instead of leaving the screen waiting.